The km-check broadcast receiver fires one request per stored car, but onReceive returns straight away, so the system can consider the broadcast done, and the process may be killed before the answers are handled. The request queue also keeps running afterwards. The broadcast should stay alive until every car's answer is processed, and then shut down cleanly. Failures inside a response should leave a trace in the log.

Right now onReceive calls comprueba_km, which builds a Volley queue and adds one StringRequest per id in the comma-split "id_coche" preference (with nothing stored that is a single request for coche "0"). All other reading and rewriting of preferences happens in the callbacks, after onReceive has already returned. Nothing holds the broadcast open, and the queue is never stopped. An exception in the response handler is swallowed by an empty catch, so failures leave nothing to debug with.

I'll call goAsync() in onReceive and pass the PendingResult into comprueba_km as an optional parameter, so existing callers without it still work. I'll count the requests from partes.size. A request-finished listener decrements the count, and when it reaches zero it stops the queue and calls finish(). A finished listener fires on errors as well as successes, so one failing car can't leave the broadcast hanging. Using it is better than finishing inside each response lambda. The worker that checks km should likewise stop its queue once its request finishes. I'll log the caught exception. A test should check that the receiver went async and that its pending result completes after the alarm is handled.